The database provider test covers only topics and progress round-tripping. Energy is saved and read through the same provider, but nothing checks that it comes back intact. That leaves a regression in stored energy (lives, timers, premium flag) undetected. The test should also cover an energy save and read-back.

Today DbProviderTest saves topics taken from the server and then progress for the first two topics. Each write is confirmed by polling the provider on Schedulers.io() until the read-back equals what was written. The energy record goes through db.saveEnergy and db.provideEnergy, and no test holds it. Other work in this set touches the user's state, such as the profile repository now subscribing on io and the infinite-energy checks in the tree tests. So I want the storage layer for energy pinned down on its own, below the UI.

I'll reuse the existing pattern and not write a separate test. The database is already set up there, and waitFor with blockingGet on io matches how progress is verified. I'll build an Energy with six concrete arguments, which the inline comment describes as the first energy saved. Most of the fields are non-zero, and the final boolean is false. Then I save it and wait until provideEnergy returns an equal object. That depends on Energy having value equality, probably as a data class, which I should confirm. This needs only an import of the Energy pojo. The assertion fixes that every field survives the round trip unchanged.